The shelf tab can sort books by name, but no test covers it. A regression could leave the grid in its old order, drop the chosen sort mode on the next start, or fail to write the new order back to the stored book list, and nothing would catch it. I want a shelf test that starts from the launcher with a few imported TXT books, picks sort by name from the shelf's edit bar, and checks the visible order, the saved sort setting and the stored order. Existing shelf tests must keep passing when run alongside it.

The existing shelf tests put TXT books on the shelf the way the import does, start the app to the main screen, open the shelf fragment and drive the grid through its listeners. Long-clicking a grid item enters edit mode, which brings up the bar with id bottom_ll. I mean to use that bar's child tagged 12, which probably opens the sort dialog, and then the dialog's bookshelf_sort_by_name view. Clicks go through a debounce in Util, so I call Util.resetLastClickTime before each one. Between steps I idle the looper, as the other tests here do.

I add the books as Alpha, Gamma, Beta. The shelf shows them as Beta, Gamma, Alpha, probably newest first. That gives a starting order that differs from alphabetical, so a passing check really proves the sort ran. To read the order I need each grid child's book name. Grid children are BookImageView, and getItem(0).bookName gives the name, so a small static helper collects these into a list. After the sort I check three things. The grid must read Alpha, Beta, Gamma. SPHelper must hold ConfigMgr.ReadConfig.SORT_BY_NAME under "config_bookshelf_sort_mode", read with a default of 0. DBAdapter.queryALLBook must return the books in the same order by mName. Together these pin down the visible result, the setting kept for the next start, and the stored order.

Reading the setting back raises a problem between tests. ConfigMgr is a singleton held in a static field named instance, and it keeps the values it loaded. Robolectric gives each test fresh preferences, but the singleton survives from one test to the next. A sort mode set in this test could then leak into the others and reorder their shelves. I could reset it inside this test only, but that breaks if an assertion fails first, or if another test sets a sort mode later. Clearing it in an @After method, through ReflectionHelpers.setStaticField on ConfigMgr's "instance", works no matter which test ran or how it ended. I add a short comment there to explain why.

Only the test file changes, with new imports for SPHelper, BookImageView, ConfigMgr and org.junit.After. The idle waits, 300 after the long click, 100 after opening the dialog and 1000 after choosing the sort, follow the pattern already in use. The longest one allows for the reorder and the database write to finish.